While an item is being dragged, the wrapping adapter reports item IDs by asking the underlying adapter live. If the underlying data shifts during the drag, the IDs come back wrong or duplicated. That breaks RecyclerView's stable-ID tracking and animations. Each row's ID should stay fixed for the whole drag, following the row as it moves.

Today WrappedAdapter keeps dragOrder, a list of original positions built in startDrag and reordered in moveItem. getItemId looks up wrapped.getItemId(dragOrder.get(position)), so each ID comes from the wrapped adapter at call time, using a position frozen at drag start. If the wrapped adapter's contents change mid-drag, probably through something its data observer forwards, those old indices point at different items. The IDs then drift away from the rows on screen, and RecyclerView may see duplicates or the wrong view holders. Re-resolving the index on every call is the weak point, so I want to capture each item's ID once, in startDrag, alongside dragOrder.

I will keep a parallel dragIds list. It is filled in the same loop, moved in moveItem with the same remove and add so it stays aligned, and cleared in endDrag. getItemId then returns dragIds.get(position) under the existing dragOrder bounds check, since both lists are always the same length. When no drag is active it still delegates to wrapped. A test should start a drag, move items, then change the wrapped adapter's IDs or order, and check that getItemId still returns the captured IDs in the moved order. After endDrag it should delegate again.